The password screens still carry explicit casts on every findViewById call: to Toolbar, TextInputLayout and Button. They also import classes that exist only to support those casts. The project's compile target makes findViewById generic, so the casts and the imports that go with them add noise and lint warnings and serve no purpose. The change-password screen should read as cleanly as the forgot-password screen is being made to read. Its behaviour must stay exactly the same: same toolbar, same field error handling, same submit action.

ChangePasswordActivity currently casts findViewById results in four places. It casts to Toolbar before handing the result to setSupportActionBar. It casts twice to TextInputLayout, for txtNewPass and txtConfirmPass, before calling getEditText. It casts to Button only so it can call setOnClickListener on btnSubmit. With a generic findViewById, each of these casts is redundant. The Toolbar and Button imports are there only for the casts, so the IDE flags both the casts and the imports. The same pattern is being cleaned up in ForgetPasswordActivity, and I want the two screens consistent.

Where a typed local or a method parameter exists, inference handles the type. setSupportActionBar takes a Toolbar, so the bare call infers it. The final TextInputLayout locals infer their type from the declaration. For btnSubmit there is no local at all. setOnClickListener is defined on View, so I call findViewById directly and inference settles on View. That means I do not need a Button-typed variable, and the Button import can go. Likewise the Toolbar import goes once nothing names it. EditText, View, TextInputLayout and the rest stay in use.

A runtime difference would show up only if an id resolved to an unexpected view type. Before, the mismatch surfaced as a ClassCastException at the cast. Now it surfaces at the inferred assignment or parameter, so the failure mode is essentially the same. The btnSubmit lookup now needs no particular subclass at all. Nothing else in the file needs to change. The TextWatcher listeners that clear errors and the submit handler are untouched. A build plus a quick manual pass is enough to confirm this: the screen opens with the toolbar and no title, editing either field clears its error, and submit still fires. No new automated test is warranted for a cast cleanup.